On the payment points screen, the delayed page-type query reaches the web views through a generic binding and field names (webView, webViewBackup) that do not match how the rest of the points flow names its two views. The query should run in the form view or the URL view that actually holds the current page, so blockedState is reported correctly.

Today PaymentPointsRunnable casts the binding to ActivityBinding and runs the getPageTypeDHO script in webView for action 0 and webViewBackup for action 1. Elsewhere in the flow the same two views appear under other names, paymentWebView, checkoutWebView and secondWebView, so it is unclear which physical view each name means. This probably sends the query to a view that does not hold the loaded page. The points activity has its own binding, ActivityPaymentPointsBinding, with two views: webViewFormData, where posted forms and card pages go, and webViewUrl, where checkout URLs load.

I cast to ActivityPaymentPointsBinding and send action 0 to webViewFormData and action 1 to webViewUrl. This matches PaymentWebViewClient, which posts action 1 on webViewUrl for pages 10 and 14 and action 0 on webViewFormData for pages 11, 12, 13 and 15. The default branch that acts on blockedState stays as it is. PaymentCallback and PaymentWebViewClient need the same renaming. A test should check that each action evaluates the script on the view that PaymentWebViewClient posts it from.